When the player is detached from its parent view and attached to a new one, the new pixel view never gets the player's content description tag, as long as the player state has not changed. Anything that reads the description from the current view finds nothing. Every newly published view should be tagged immediately, even when the description itself is unchanged.

The addon flatMapLatests over contentDescriptionView, maps each player state to a description paired with the view, and then applies distinctUntilChangedBy on the description alone. When a second view is published, the inner flow restarts and emits the same description with the new view. Because the key is only the description, that emission is dropped as a duplicate, so setTag is never called on the new view. Deduplication should still happen, but the view has to be part of the key. Plain distinctUntilChanged on the (description, view) pair does this. Repeated states on the same view still write nothing, and a new view always passes through. I also need to update the comment that explains the dedup rule.

For the test, I'll install PlayerContentDescriptionAddon in the QlPlayerTest setup and then attach, detach and re-attach to fresh parents. It should pin down that the second view's pixel carries a tag, and that this tag equals the first view's description.